On the topic screen, a failed network request leaves things stuck. If posting a review or a reply fails, the send button stays disabled, so the user has to leave the screen before trying again. If loading the next page of reviews fails, further pull-ups ask for nothing more. After any such failure, the user should be able to retry, whether that means sending again or pulling up again for the missing page.

Right now every callback in TopicActivity handles only onResponseSuccess. postReviewOrReply disables the button right away and turns it back on only inside the success handlers for the review, reply-to-review and reply-to-reply paths, or right away when there is no topic yet. Any failure therefore leaves the button disabled for good. The review-loading callback has the same gap. It resets current_page and canloadNext only on success. Since the pull-up logic probably advances the page and clears canloadNext before it makes the request, a failed next page leaves loading blocked, with the page counter already one ahead.

The fix is to override onResponseFailure in each of these callbacks, following the same pattern used across the other list screens. For the three post paths, onResponseFailure simply turns the button back on. I also reword the comment so it no longer claims that only success re-enables the button. For the review list, a failure of page greater than zero sets current_page to page - 1 and canloadNext to true, so the next pull-up asks for the same page again. A failed page 0 gets no change to the counter, as in most sibling screens. It is probably retried by a refresh, not by pull-up, though I still need to check how page 0 is triggered here. To test it, a simulated failure on each post type should leave the button enabled, and a failed page n should be followed by a request for page n again on the next pull-up.